The workout update function's parameter names are misleading. Callers pass the time elapsed since the workout started and the total time spent paused, but the names suggest a wall-clock time and a start time. I want names that match what is actually passed, so calls read correctly and duration isn't misread.

Today `updateFromLocations` sets `duration` to `currentTime - startTime`. The service's `saveWorkoutState` passes `System.currentTimeMillis() - startTime` as `currentTime` and `pausedTime` as `startTime`. So the result is correct: active time is elapsed time minus paused time. But every named call says the opposite of what it means, and a reader could easily "fix" it into a bug. The local `synchDirections` has the same problem: it wraps the location list, not directions.

I could instead pass the raw start timestamp and the paused time, and do the subtraction inside the method. That changes the contract for every caller, so I'm keeping the arithmetic exactly as it is and only renaming. The parameters become `elapsedTime` and `pausedTime`, and the local becomes `syncedLocations`. Callers use named arguments, so `saveWorkoutState` and the tests in `WorkoutTest` have to switch to the new names. The ordering comment still holds. The test should keep checking that duration equals the first value minus the second, with speed and calories derived from it, and that a single location gives zero distance.